The catalog tag service still speaks in terms of the old `od.model.catalog` tag and link classes. Related catalog services, such as the metadata service and the group-link DAO, are moving to the newer catalog domain model with consistent "Catalog" spelling. This leaves the tag service on a different set of types from its neighbours, so callers have to convert or mix both models. The tag service's contract for adding, querying and paging tags, and for looking up tag-based catalog links, should use the same domain model as the rest of the catalog services. Method names and behaviour should stay the same.

Right now `CataLogTagService` imports `CataLogTag` and `CataLogLK` from `com.caldanor.data.od.model.catalog`. These appear in every tag-related signature: `addCataLogTag` takes a tag, `queryCataLogTag` returns a list of tags, `queryCataLogTagbyPage` returns a `PaginationList` of them, `queryCataLogLk` takes a parent tag and a child tag list, `queryCataLogLkByTag` takes a parent tag id string and a child tag list, and both return link lists. The neighbouring `CataLogMetaService` and `CataLogService` are switching their meta type to `CatalogMeta` under `datareport.catalog.domain.catalog`. The group-link DAO is likewise moving to `CatalogGroupLink`. The tag service is therefore the odd one out, and that is the whole need here.

I only want to swap the types, to the domain `CatalogTag` and `CatalogLK`. I keep every method name, including the "CataLog" spelling, and every parameter list. `RelnetType`, `DataBaseException` and `PaginationList` stay where they are. I could add the new types alongside the old ones with overloads or converters, but that doubles the surface and keeps the old model alive. A straight type replacement matches what the sibling services are doing, and it lets the compiler find every caller.

There are two things I need to be careful about. First, the new `CatalogLK` sits under `com.caldanor.data.catalog.domain.catalog`, not `com.caldanor.data.datareport.catalog.domain.catalog` like `CatalogTag` and `CatalogMeta`. It is unclear whether that split is intended, so the package still needs a look. Second, `CatalogLK` currently declares only a `serialVersionUID` and no fields. Any caller or mapping that reads fields from the old link class will have nothing to bind to until those fields are carried over, so the link's properties need checking before this compiles cleanly end to end.

Beyond the interface, the service implementation and the DAOs it delegates to need the same type switch. So do the controllers or other services that build or consume these tags and links. Any iBATIS result maps or type aliases that name the old classes also have to change. A test should check three things. Tags written through `addCataLogTag` should come back from `queryCataLogTag` and `queryCataLogTagbyPage` as the new type, with fields populated and paging intact. `queryCataLogLk` and `queryCataLogLkByTag` should still return the same links for a given parent tag, child tags and `RelnetType`.